RoundedImageView has moved out of the allinone common widget package into a shared com.zaltatro.common.widget.roundedimageview package. This file, like many others, still imports the old location. It needs to point at the new one so the module keeps compiling against the relocated widget.

This file imports RoundedImageView from com.zaltatro.dorvatia.allinone.common.widget.common.roundedimageview, alongside its helpers such as ChorusHelper and ChorusStatistics. The widget now lives in com.zaltatro.common.widget.roundedimageview, probably so that modules outside allinone, such as shortvideo, can use it without depending on allinone. Unless the old package keeps a copy, this import no longer resolves. Leaving a forwarding alias in the old package would avoid touching callers. But the sibling Java and Kotlin files are being retargeted directly, so I do the same here and keep a single source of truth.

Only the import should change. Usages stay as they are, assuming the class kept its name and public API across the move, which is worth checking. Any layout XML that references the widget by its fully qualified name probably needs the same update. Any custom attributes also need a look. The check here is that the module compiles and that rounded images still render with the same corners.